On the favourites / song collection detail screen, tapping a song row, its "more" button, its video button, the shuffle header or the multiple-choice icon does nothing. These taps should trigger the same actions that the other song lists offer, so users can play, queue, open the menu for, or select hymns in a collection.

The click handler in SongCollectionDetailFragment switches on R.id.onFavorite, onListen, onMat, onMenu and ivSong. The shared song-list rows and header probably report their own view ids, such as item_view, iv_song_detail_more, iv_song_detail_mv, rl_shuffle and iv_list_multiple_choice. If so, no case ever matches, and every tap falls through silently. LocalSongFragment and SongPlaylistDetailFragment have the same mismatch, so I am moving all three onto the same ids. I am not adding a separate id translation layer. I keep each action as it is: multiple-choice opens openMultipleSelection, shuffle calls addAllToPlaylist, the row calls addToPlaylist(position), more calls showSongMenu(position, v), and the video id calls shareCurrentTrack.

The early return above the switch stays in place. I still need to confirm that the adapter and layouts really emit these ids, including the header positions. A Robolectric test should open My favourites from the My page and click a bound row and its more button. It should then assert that the track is queued and that the song menu appears.